The shared API error handler in the utils package does not build. It imports BaseView from a package that does not exist, where the project keeps it under app.fenvobex.com.mvp.base. It also reads the HTTP error's URL, status code, message and error body through field chains with unclear one-letter names instead of Retrofit's public API. The base single-result observer has the same problem with an unclear parent class. The app's error handling should compile and behave as intended: kill switch on 412, logout or token invalidation on 401, and error reports that name the request, the code and the backend's error code.

Today, when an HttpException arrives, ResponseWrapperHandler reads the request URL, the status code and the message through chains like httpException.f.a.d.a, httpException.d and httpException.e. It reads the error body through error.f.c.a(). These names are unclear and do not match anything Retrofit exposes, so I replace them with the public calls. The URL comes from response().raw().request().url(), the status from code(), the text from message(), and the body from response().errorBody().string(), with response().raw().message() as the fallback. The branching itself does not change. A 412 still calls killSwitch. On a 401, a message equal to INVALID_TOKEN, ignoring case, still calls unauthorized. Otherwise the remote INVALID_TOKEN_CHECK flag or a REVOKED_TOKEN message still calls invalidateToken.

The BaseView import moves to app.fenvobex.com.mvp.base, and ResponseWrapper has to extend DisposableSingleObserver<T>. The handler also depends on ErrorBody and Errors and on the Answers and analytics helpers. Those helpers need to exist in app.fenvobex.com.utils, so I add them there as small Kotlin classes. Errors carries status, code, title and detail, all defaulting to empty strings. Answers events go to Timber, since Fabric is gone. The error-code lookup already sits in a try block. An empty errors list, a body that is not JSON, or a null errorBody() all fall back to the raw response message. The existing cast to Errors becomes redundant now that the list is typed, but it is harmless.

One thing still needs a look. response() may be nullable for some HttpException constructions, and in the status branch it is dereferenced outside any try block. Whether message() carries "invalid_token" also depends on the server's reason phrase. Tests should pin down a few cases. A 412 calls killSwitch. A 401 whose message matches invalid_token calls unauthorized. A 401 with revoked_token, or with the flag on, calls invalidateToken. The first error's code is taken from a JSON:API body, and the raw message is used when the body is malformed or its errors list is empty.